Remove the redundant casts in LBMDunjiaLock where values from `items.getJSONObject(i)` are cast to `JSONObject` even though the method already returns that type. These casts make the parsing code noisier and raise compiler and lint warnings. Behaviour must stay exactly the same.

In LBMDunjiaLock there are two loops over `items`. In both, each element is fetched with `items.getJSONObject(i)` and then cast to `JSONObject`. In the first loop the result goes into `data`, and in the second it goes into `item`. `JSONArray.getJSONObject` already returns `JSONObject`, so neither cast changes anything. They only clutter the code and trigger "redundant cast" warnings. I'm dropping both casts and keeping the calls, the assignments and the key-iteration logic as they are. The same cleanup is going into a few sibling classes that have similar redundant casts.

I'm not switching to `optJSONObject`, because that would change how missing or non-object elements are handled. `getJSONObject` throws in those cases, and the surrounding code probably relies on that. The reassignment of `data` inside the first loop also stays as it is, since that's outside the scope of this cleanup. There is nothing new to test. Existing parsing of item lists should still produce the same maps.